The CSJ splash listener's callbacks start by copying `activity`, `callback` and `container` from the instance into local variables of the same name. These copies add nothing and hide the fields, which makes the failure and render paths harder to read. The same readability cleanup is happening across the ad code. Each callback should use the fields directly and behave exactly as it does today.

Right now `onSplashLoadFail`, `onSplashRenderFail` and `onSplashRenderSuccess` each copy `this.activity`, `this.callback` and, in the success path, `this.container` into locals with identical names. They then use only those locals. Nothing between the copy and its use reassigns them, so they are pure noise. They shadow the fields, and a reader has to check that the local and the field are the same thing. I want to drop them and refer to the fields directly.

Behaviour must not move at all. The log-then-finish order in both failure callbacks stays the same. So does the early return in `onSplashRenderSuccess` when `splashView` is null or `activity.isFinishing()`. The remove-all-then-add sequence on the container also stays. The one thing to check is whether any of these fields could be reassigned while a callback runs. If they are assigned once at construction, reading the field is the same as reading a copy. If they are mutable, I should look at that separately, not hide it behind locals. I'm not renaming anything or touching the logging strings or event names.

Other files in this cleanup give readable parameter names to `AdCallbackRouter` and remove unused imports there. That is consistent with this change but independent of it. A test only needs to confirm that each callback still logs the same event and calls `onFinish` or adds the view as before.